Saving a sheet that holds formulas loses them. When a record's cells are written to a stream, a formula cell is treated like any other cell entry, so after a reload the formula is no longer there. This includes array formulas entered over a block. Formulas, and whether each one is an ordinary or an array formula, should survive a write and read of the stream. They should come back with the same references relative to the cell, so that a reloaded sheet computes exactly as before.

Today `RecordRegistry.write` tests a value against `CellEntry` and writes a CELL header followed by the entry's content. A `CellFormula` is probably a kind of `CellEntry`, since the sheet stores formulas through `setCell` and casts clones to `CellEntry`. So a formula goes down the CELL path, and only its content is written, not the expression or its kind. On read, CELL always rebuilds a plain `CellEntry`. The formula check therefore has to come before the `CellEntry` check, and it needs its own header. I'm adding FORMULA as 9, after TEXT_AGAIN, so the existing codes keep their values.

I'd rather not serialise the parse tree. A formula's references are relative to the cell it sits at, and the project already has both directions at a position: `FormulaText.toText` and `FormulaParser.parseFormula`. So I write the text as it reads at the record's first cell, plus the kind as an int. On read I parse the text at the same cell and restore the kind with `setKind(kind, 0)`. The record must be a `CellRange`. Its `row` and `column` seem to count from 1, because I pass `row - 1` and `column - 1` to the 0-based helpers. That assumption needs checking against `CellRange`. Also, `toText` gives the text without "=", while `Sheet.setCellText` parses text that includes it. I need to confirm that `parseFormula` accepts both forms. If parsing fails, the read throws an IOException naming the text rather than quietly returning null.

Kind 2 matters most. Each cell of an array block holds its own clone, and evaluation relies on the kind to find the block and pick out its element. A test should round-trip a formula with relative references at a record whose first cell is not A1. It should also round-trip an array-kind formula and check the kind, and check that bad text raises an IOException. The formula text goes through `writeString` directly, so it bypasses the repeated-text table.